When TMDB is switched off in the settings while a hero load is still in flight, the late answer brings the TMDB hero back on the home screen. The hero should stay hidden once TMDB is off, and a test should prove it.

Today the hero callback in MainActivity always passes true as the "enabled" argument to setHeroSlides. So a load that answers after TMDB is switched off shows the hero again. I'll make it read repo.preferences().tmdb at answer time instead. To pin this down, the settings test needs to hold a hero load in flight, switch TMDB off, close the settings, and then wait for that load to finish. Only then can it assert that neither the hero label nor "Ver descrição" is shown.

The driver can already do this wait, but only inside launch. It reads DalHttp's private executor by reflection, waits until getCompletedTaskCount equals getTaskCount, then idles the main looper so the posted answers run. Rather than copy that reflection into the test, I'll move it into a public instance method on the driver that takes a description for the await. launch will call it for the session check. The wait also covers tasks submitted while it is waiting, since the condition reads both counts afresh each time it is checked, which is enough here.